For a product whose purchase rate is 0, typing a quantity on the count keypad does not set that quantity in the cart, although the + and − buttons work fine. The keypad should accept any count in this case, the same as + and − do.

The keypad path in the product count view probably checks the typed number against the product's purchase rate, for example by requiring a multiple of it. With a rate of 0, that check likely divides or takes a remainder by zero, or it rejects every value, so the cart never changes. The + and − buttons must already treat a zero rate as "no step constraint", because they work. I want the keypad to use the same rule rather than a separate special case. A rate of 0, and probably any non-positive rate, should mean that any count is accepted. Positive rates must keep their current behaviour.

The existing test already adds goods through the view and checks the badge. I'll extend it: set purchaserate to 0 on the first adapter row, open the keypad from et_view_product_price, enter 3 and confirm. Then I'll wait until the server's cart quantity for zhangsan's "2001_0" is exactly 3, which shows that the typed value reached the backend unchanged.